The login screen selects the stream parser with bare numbers: 11 for NAT (penetration) connections and 4 for direct connections. The same numbers recur across the live preview, playback, device search and NAT client startup. Nothing at the call site says what 4 or 11 means, and each value is scattered across many places. The parser type should be chosen by a readable name that is defined in one place, with no change in behaviour.

In AcLogin, StreamParserType is set to 11 when the NAT checkbox is ticked or when the chosen UserDeviceList entry has isNAT set. Otherwise it is set to 4. The log lines beside these assignments already print "StreamData.HZXMNAT" and "StreamData.HZXM", so those are the names the code uses for the two values. I will assign StreamData.HZXMNAT and StreamData.HZXM instead of the literals. I need to confirm these exist on StreamData as int constants equal to 11 and 4, and define them there if they are missing. They should be static final so they can still be used anywhere a compile-time constant is required.

The same literals appear elsewhere. In AcLive4Preview they are passed to SetStreamParserType, and in VodPreview too. VideoSearch passes them to the AllStreamParser constructor and to its StreamParserType comparison. AcWelcome passes 11 to ClientNat.NatClientInit and NatStartCheckUUID. Replacing them all together gives the mapping a single point of definition. The 20 compared against in VideoSearch is a different parser type, and I will leave it alone. There is no logic change here, so the risk is only a wrong constant value. A test should check that the constants keep their values (HZXMNAT = 11, HZXM = 4). It should also check that a NAT device still yields the NAT parser type and a direct device the plain one, for both the checkbox path and the device-list click path.